The RecyclerView helper that hides a balloon while scrolling looks up the lifecycle owner through the static `ViewTreeLifecycleOwner.get` API. That API is deprecated in newer AndroidX lifecycle releases and causes deprecation warnings. We want the current, supported lookup with the same behaviour.

Right now `hideOnScrollWithLifecycle` asks `ViewTreeLifecycleOwner.get(targetView)` for the owner. It registers a `DefaultLifecycleObserver` that adds the scroll listener in `onResume` and, probably, removes it in `onPause`. If no owner is found, the listener is never added, as the comment says. Newer lifecycle artifacts deprecate the Java-style static getter in favour of the Kotlin extension `findViewTreeLifecycleOwner()` on `View`. So I switch to `targetView.findViewTreeLifecycleOwner()` and change the import to match. The lookup walks the same view tree and returns a nullable owner, so the safe-call chain and the "no owner, no listener" behaviour stay the same.

The extension only exists in newer lifecycle versions, so the dependency version probably needs a bump elsewhere in the build. Any other uses of the static getter in the project also need a look. A test should show that the listener is attached on resume and detached on pause when an owner exists, and that nothing is attached when there is none.